After logging in on the main screen, the grab list is requested before the worker's online state is applied, so it loads even for an offline worker and can load twice for an online one. Separately, the empty placeholder can stay visible after orders arrive. The list should load once, only when online, and show rows without the placeholder.

In the login-result branch of MainActivity, once a user comes back, the code shows mPtrListView, hides orderLlEmpty and calls takingOrderList(1) straight away, then stores the user and calls setUserState. Going by its comment, setUserState fetches page 1 itself when the worker is now online. So an online worker gets two requests for the same page, and an offline worker still gets one. I'll drop the direct call and only reset pageNo to 1, so the fetch that setUserState triggers starts from page one. That keeps the online/offline decision in one place instead of checking it again here.

The second problem is in the list callback. Rows come in, but orderLlEmpty is never hidden, so an earlier empty placeholder can sit on top of real orders. I'll hide it whenever orderList is non-empty, before the direction-specific paging. Tests should check that logging in as an offline worker requests nothing, that an online login loads page one once, and that the placeholder disappears once rows arrive.